The import path names the same data several ways. The catalog lookup is called by platform app id but really matches the logical key. The install receives the record's "language", which is just the active revision. The misleading aliases should go, so callers use the real field names and imports keep matching and migrating files correctly.

In importGame I look up the existing record with findByPlatformAppId(packet.platformAppId). The catalog method actually compares game.logicalKey, and Packet's comment says platformAppId holds the logical key. I then pass existing?.language to installer.install, and GameRecord sets language from activeRevision. The behaviour is right, but every name misleads. GameRecord and Packet carry alias fields only so that callers like this compile. I am dropping the aliases rather than documenting them, because leaving them invites new callers to spread the wrong vocabulary.

Here that means calling findByLogicalKey(packet.logicalKey) and passing existing?.activeRevision. FileMigrationTask has to switch to packet.logicalKey, packet.manifest and revisionManifest.revisionHash. GamePlayer has to read activeRevision and services.eventLog. Other uses of the removed aliases probably need a sweep too. A test should pin down two things. Re-importing a folder with the same logical key reuses the existing id. The active revision reaches the installer unchanged.